The lambda and callback parameter names in the search result fragment are confusing. The load-more callback calls its layout `pull`. The span-size lookup names its first argument as a layout helper, but it is really a grid layout manager. The click listener uses `adapter1`, which is easy to mix up with the `adapter` field it is attached to. The native-ad callback calls the loaded ad `object`. These names should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

The fragment works, but several parameter names mislead readers. In `onLoadMore` the `RefreshLayout` is called `pull`. In the grid span-size lookup the first lambda argument is `gridLayoutHelper`, though the lookup only uses `viewType` and returns 4 for ad rows (view type 0) on the 4-column grid. In the item click listener the adapter argument is `adapter1`, right next to the `adapter` field, and it is used for the index check and the `ThemeBean` lookup. In `onNativeAdLoaded` the `UnifiedNativeAd` is called `object`, which reads like the Java keyword-ish generic name rather than an ad.

I'll rename them to `refreshLayout`, `gridLayoutManager`, `itemAdapter` and `ad`, and update every use inside each body. The null check and assignment to `nativeAd` use the new name, and so do `isValidIndex`, `getData().get(position)` and the cast. I'm deliberately not making the click lambda use the `adapter` field directly. Keeping the callback's own adapter argument keeps the lookup tied to whatever adapter raised the event. Renaming lambda and override parameters doesn't affect signatures, so no other file needs touching. None of the new names shadow fields used in those bodies, except that I must check `ad` doesn't clash with a field. `nativeAd` is the field, so that's fine.

This is a pure rename, so the existing behaviour is what a test would pin down. Ad rows still span 4 columns and are not clickable. Load-more still calls `loadData`. A null ad is still ignored, and a non-null ad is stored in `nativeAd`. A compile plus a quick manual check of the search list is enough.